The cashback screen tweak no longer builds against the shared common module after its helpers were reorganised. The view-hiding extension has moved to a helpers package, and CashbackFragment's currency label is now exposed as a property instead of a setter. The tweak needs to compile and behave as before.

CashbackUifc hides the radial_gradient_view image with the hide() extension, imported from me.ralronex.common.util. It then finds the first fragment in the support fragment manager and, if it is a CashbackFragment, sets its button currency label via setCurrencyText(buttonCurrencyTextStr). Elsewhere in the common module, hide now lives under me.ralronex.common.util.helpers. CashbackFragment exposes the label as a currencyText property. So the old import and the setter call both probably fail to resolve.

The fix is to import hide from the helpers package and assign currencyText = buttonCurrencyTextStr directly. I am not adding a local shim or a compatibility setter, because that would just duplicate the fragment's own API. buttonCurrencyTextStr still comes from the util package, so that import stays. Other callers of the old hide path or of setCurrencyText probably need the same update, and I should check for them. A test should confirm that the gradient view is hidden and that the fragment's currencyText ends up equal to buttonCurrencyTextStr. It should also confirm that nothing happens when fragments[0] is not a CashbackFragment.